The camera preview entry points in CameraManager are called setPreview2 and startPreview2. The "2" suffix means nothing to a reader and suggests there is a first version that is still in use. Give them plain names, setPreview and startPreview, so that callers and tests read clearly. The preview's behaviour should not change at all.

CameraManager exposes setPreview2(SurfaceHolder) and startPreview2(). setPreview2 opens the camera on demand if it is null and a holder is given, sets the preview size, and starts the preview. Its comment says each failure falls back to reopening with the initSize() size. startPreview2 only restarts the preview when the camera exists. The numeric suffix is unclear. Before renaming, I still need to confirm there is no existing setPreview or startPreview in CameraManager, because the new names must not clash or create an overload. I am renaming the methods rather than adding forwarding aliases. Aliases would keep the confusing names alive for no benefit, since every caller is inside the project.

The callers to update are CameraView's surfaceChanged, which calls initSize and then setPreview2(holder), and Main, which calls markStopped and then startPreview2. The CameraTest cases also call setPreview2. I'll search the project for any other references, such as reflection or layout-driven calls, but a plain rename should be enough. The tests already cover the sizing behaviour: a 5:3 view taking the 5:3 size of the closest height rather than 640x480 of the same height, falling back to the closest height when no size matches the view's ratio, the listed models such as IS04 taking the surface size, a camera with no sizes, and unreadable size values reopening the camera on the same holder. They only need to call the new name, and their assertions should stay exactly as they are, which shows the behaviour is unchanged.